The live EPG screen has fallen behind the shared common module. Section, tile and show models, the sections view model, date filters, playback items and the main activity have all renamed or reshaped their members, so this fragment no longer builds. The screen should keep working exactly as it does now. It should load the channel's now-and-next data, fill the info panel with the current show, play it, prompt for login, switch days from the date picker, and stop loading when paused. The only difference is that it should use the module's current API.

Today the fragment reaches into the shared code through names that no longer exist. It calls bindView, DaggerUtils.getComponent and SSViewModelUtils.obtainViewModel to wire itself up. It drives SectionsViewModel through loadSections(url, refresh), stopUpdates, getSections and getError. It reads getItems and getStartTime from the section and tile models, and fills ShowUiModel with a long list of builder fields. It plays through PlaybackItem.create, opens login with MainActivity.showLogin, and builds the per-day URL with DateFilter.fromTitle, getDate and getEpgUrlSuffix. None of this needs new behaviour. Every call site needs moving to its current counterpart, so I am keeping the method bodies and their comments intact.

Most of the mapping is one-to-one. I am not adding adapters or wrappers in the fragment to keep the old names alive. That would hide the drift instead of fixing it, and other consumers such as TVGuideFragment and EPGTile are moving to the same names: getStartDate, getContentDescription, getEntitlements. The view model calls become cancelLoading, fetchSections, getSectionsLiveData and getErrorLiveData. Tiles come from getTiles, and the start time comes from getStartDate, both in the duration guard and in Seconds.secondsBetween. Playback goes through PlaybackItem.fromShowSimple, login through showFreeLoginDialog, and the date helpers become getDateFilterEnumFromString, getFilter and getUtcOffsetSuffix.

The ShowUiModel mapping is the part that needs care, because the builder has a different shape. channelTitle, category, description, episodeNumber and seasonNumber become channelName, genre, synopsis, episode and season. The image now comes from the tile's getImageUrl into a single image field, and the description source becomes getContentDescription. The start time goes into airDate. Duration is a long now, so the int seconds value needs a cast. seasonTitle, seasonId, streams, endTime, shareUrl and live have no counterpart in the builder as I am using it, so I drop them. The end time then survives only as part of the computed duration. It is worth checking that nothing downstream of bindShow or fromShowSimple still expected the live flag or the stream list.

fetchSections takes no refresh argument, so both loadEpg and loadEpgForDate lose the ability to say "refresh". loadEpg keeps its boolean parameter so its callers stay the same, but the value is now ignored. I still need to confirm what caching fetchSections does by default. A date change previously forced a refresh, and if fetchSections serves cached data, switching back to a day could show stale programmes. The error LiveData no longer seems to be typed as Throwable, so showApiError takes an Object. It never used the argument anyway; it only hides the actions and shows a toast.

The edge cases the comments describe should keep holding. Without arguments, epgNowUrlPath stays null and loading does nothing. A null selectedChannelId never matches a section id, so the first section's tiles are used. Missing start or end times leave duration at 0. A non-MainActivity host still throws when the login prompt opens. In the URL building, the date and offset suffix are encoded as one segment and appended with appendEncodedPath. A path with a single segment still falls back to the "epg/" prefix. onPause still resets loaded, so the next result after resuming rebinds the show and the date picker.

Tests should pin down several things. A 20:00 to 21:30 tile should map to a duration of 5400. A null selectedChannelId should pick the first section. The show's id should prefer selectedChannelId while channelName always comes from the first section. The per-day URL should be the base EPG URL plus the prefix plus the encoded date and suffix. Pausing should call cancelLoading. I would also exercise a date switch and confirm that the fetch returns fresh data.